The chapter-wise weightage screen reads its chapter list through an accessor on the response data model that no longer matches how that model now exposes it. The screen should read the chapter-wise results under the model's current naming, so it still builds and shows the list.

Right now the activity checks `chapterWiseWeightageData.getData().getChapters()` for null and passes that same list to `ChapterWeightageAdapter`. The data models across the project are being renamed to follow the server's field names: `getChapterList` becomes `getChapters`, and the schedule data gets `getScheduleFrom`, `getAssignee` and others. Probably the weightage payload now exposes its list as `getResultChapterWise`, so the old accessor no longer matches. I'll switch both the null check and the adapter argument to `getResultChapterWise()`. I'm keeping the existing null-guard structure rather than adding an empty-list check, because the comment says an empty but non-null list still takes the data branch and shows an empty list.

I still need to confirm that the element type the adapter expects matches what the renamed accessor returns. If it doesn't, the adapter constructor needs a look. A test should cover three cases: a populated result shows the list and hides both empty views, an empty list still shows the list view, and a null list falls through to the else branch.